The Javadoc comments on the GUI job tests start with internal job labels such as "J25:" and "J26:", or consist of nothing but a label like "J13". Readers have no key for these codes. The comments should describe what each test checks in plain words, with no label codes.

In InterfaceJobsTest, editFunctionSymbols and editConstraintTemplates both have Javadoc that begins with a code, "J25:" or "J26:", before the real description. ClassJobsTest has the same pattern from J13 to J18. Some comments there hold only the code, such as the ones on markAndToggleVerificationStatus and generateSimpleBasicDefinitions. A bare number says nothing to a reader and adds nothing beside the method name and the text after it.

I am dropping the prefix and capitalising the first word of the sentence that remains, so "the template window's confirm…" becomes "The template window's confirm…". Where a comment is only a code, I delete the whole comment rather than leave an empty Javadoc. Other test classes probably use the same labels, so they need a look as well. The change touches comments only, so no test behaviour changes, and the existing tests just need to still compile and pass.